The debug logging of exam request parameters and answer uploads goes through `e_2.a` from `com.a.a`, a helper whose name says nothing about what it does. These log calls should plainly use fastjson serialization, so readers can tell what output to expect and request behaviour stays the same.

In `getExamQuestions` I build the parameter map and log it through `Logger2.logDebug` with `e_2.a(map)` before handing the map to `examMakeApi.getExamQuestions`. The name `e_2.a` is unclear. Judging by the call sites, it probably turns an object into a JSON string. The exam submission utility's upload and save logging uses the same pattern. I am replacing it with fastjson's `toJSONString`. Here I call it through `JSONObject` and import that class. The submission utility imports `JSON` instead. Either gives a static string conversion, so the unclear import can go.

Only the text fed into the log changes. The map passed to the API is untouched, and so is the `putItem` sequence. Other classes probably still import `com.a.a.e_2`, so every remaining use needs a look before that import can be dropped. A test should check that `getExamQuestions` still passes the same map to the API, that building the log string does not throw, and that the logged string is JSON.